Records in the AlmeraBiList list lose their withdrawal remark, payout account and coin log id when they are passed between screens as Parcelables. The detail screen then shows those values as empty. All three should survive parcelling, the same way the other fields already do.

The inner item class in AlmeraBiList writes its fields in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. That covers remark, add_time, type, shopId and jmtcash_log_id, among others. The fields withdraw_remark, pay_account and jmtcoin_log_id are probably declared already and filled from the server response. They appear in neither method, so any copy rebuilt from a Parcel gets null for them.

I'll add the two remark and account strings right after remark, and the coin log id right after jmtcash_log_id, keeping the reader and writer in lockstep. Parcel reads depend on position, so any mismatch would shift limit_type and every field after it. Appending at the end would also work, but grouping related fields keeps the two lists easy to compare. Those three fields still need a check that they exist with String type. A test should round-trip an item through a Parcel and assert that every field, including limit_type and limit_desc, comes back equal, with null strings staying null.